The analytics calls across the market app pass raw numeric event ids, such as 1203 and 1204 for the category sort-order clicks or 1501 for the search page view. Nobody can tell which event a bare number means, and the same pair of numbers is repeated in several places. We want every event id to come from one named, shared definition, so that readers can understand the logging and ids stay consistent. The values sent must not change.

In this activity, two click handlers each build a CategoryLogBean with "70005". They set eventid to 1204 when order equals "1" and to 1203 otherwise, then send the bean with REALTIME policy. CategorySecondAndThreeActivity has the same 1204/1203 branch on defSelection, and other screens use 1205, 1202, 1501, 1502, 1614, 2001, 1104 and 1102. The numbers carry no meaning at the call site, and nothing keeps two screens from drifting apart when they log the same event.

I'll swap each literal for a constant on an EventId class in the analytics statistics package, with names like EVENT_CATEGORY_DOWNLOAD_ORDER_CLICK for 1204 and EVENT_CATEGORY_UPDATE_ORDER_CLICK for 1203, and import it wherever it's used. I'll leave the "70005"-style strings in the bean constructors alone for now, because they are a different concept. I'm not adding per-bean helper methods: one central table is easier to audit against the backend's event list. The branch conditions, the try/catch wrappers and the send policy all stay as they are. The constants must be compile-time ints with exactly the old values, so the payloads stay the same. A small test should assert each constant's value, so a later edit can't silently renumber an event.